The device selection bottom sheet, like the other SDK dialogs, relies on calls with unclear names (K0, v0, z0) and on resource holders named Id and LayoutIds instead of the standard Android names. This makes the code hard to read and maintain, and it ties the dialogs to helpers nobody recognizes. The sheet should keep its current behavior: it closes on the close button or when a device is picked, then notifies the listener, and it opens fully expanded at screen height. It should do this using the ordinary fragment and BottomSheetBehavior calls and the module's own generated resources.

Today DeviceSelectionDialog calls K0() in onCloseClick and again in onDeviceSelected before it passes the device to the listener. In onViewCreated it calls behavior.v0(getScreenHeight()) and behavior.z0(BottomSheetBehavior.STATE_EXPANDED). It inflates its layout through LayoutIds.aeps_fragment_device_selection_bottom_sheet and looks up views through Id.bankSelectionBottomSheet, Id.close and Id.bankRecyclerView. What those single-letter calls do is unclear from their names. Judging by where they are used, they mean dismissing the fragment, setting the peek height and setting the state. I replace them with dismiss(), setPeekHeight and setState so the intent is plain.

For resources, the obvious route is the module's generated R class: R.layout and R.id. I keep the same resource names, so nothing in the layout XML has to change. The existing comment still applies: this layout has to declare views with the bank sheet's ids, bankSelectionBottomSheet, close and bankRecyclerView. Otherwise findViewById returns null and a later lateinit access fails. In onDeviceSelected, dismiss still runs before the listener is called, so I keep that order.

This cannot be done in one file. BankSelectionDialog, MessageDialog, LoadingDialogFragment and MenuAdapter use the same Id and LayoutIds imports, and BankSelectionDialog and MessageDialog also use the same odd calls. MessageDialog also uses U0(false), which becomes isCancelable = false. I move them all together, including related renames such as onBankClicked and updateBanks on the bank adapter. Whether the Id and LayoutIds classes can then be deleted still needs a look across the rest of the project.

A test should pin down four things. Tapping close dismisses the sheet. Selecting a device dismisses it and then delivers that exact device to the listener. The sheet opens in STATE_EXPANDED with a peek height equal to getScreenHeight(). Inflation finds all three views without nulls.